The map shade constructors take parameters named direction and velocity, but both values are simply the sprite's x and y position. The names mislead callers, and the doc comment has to warn about it. The parameters should say what they actually mean.

MapShadeZero's constructor takes (float direction, float velocity) and passes them straight to sprite.setPosition. The Javadoc admits that despite their names they are the x and y position. Nothing else in the constructor uses them, so renaming them to x and y is purely cosmetic. The argument order and behaviour stay the same. MapShadeOne has the same constructor and gets the same rename. Its doc comment gets the same update, and the battleType values of 1000 and 1001 stay as they are.

The confusion goes further up. In MapShadeController.createShade, the shade type is an int named x, and the position comes in as y and dir. The Chinese doc comment repeats those names. I'll rename them to type, x and y and update the comment so the whole chain reads consistently. Java binds arguments by position, so callers compile unchanged. There is no behaviour to test beyond confirming that the sprite position still equals the arguments passed.